When the media query in MidiaAdicionalAdapter fails with an ActiveRecordException or IllegalAccessException, the error is swallowed without a trace and `data` is left null. Later list calls on the adapter can then crash. A failed query should leave an empty list and should log the cause.

Right now the `data` field in MidiaAdicionalAdapter is declared without a value and is only set by `midiaAdicional.findAllByAttributes()` inside the constructor's try block. Both catch blocks are empty. If the query throws, `data` stays null and nothing is logged. Any later BaseAdapter method that reads `data`, such as a size-based count, probably fails with a NullPointerException, and no message explains why. I am fixing this by setting the field to an empty ArrayList where it is declared, rather than adding null checks in every accessor. That way a failed query simply means an empty list. If the query succeeds, its result still replaces the field.

In each catch I log through `Log.d` with the existing `TAG`. I wrap the message in `String.valueOf`, because `getMessage()` can be null, and `Log.d` with a null message can itself throw. Other adapters get the same empty-list default, and two tasks get the same logging. A test should force the query to throw, then check that the count is zero and that nothing crashes.